The add/edit customer dialog has several problems. Editing an existing customer shows blank province, district and ward names, and the default province name never appears either. A customer with only paper images never uploads them. The photo picker can add more than five images in one batch. Denied camera permission still leads into the camera flow. Image file write failures are silently ignored. Already-synced images can be deleted. The keyboard listener outlives the dialog's view. I want each of these fixed so that customer data and images stay correct and the dialog behaves predictably.

The keyboard padding logic registers a listener through KeyboardVisibilityEvent.setEventListener on API 35+. Nothing ever removes that listener. After the dialog's view is destroyed, the listener still holds relativeAddCustomer and the activity, and it can fire against a dead view. The library's registerEventListener returns an Unregistrar. I'll keep it in a field and call unregister in onDestroyView before super, then null it out. Tying cleanup to the view lifecycle matches where the listener is created, in onCreateView.

The address names have two causes. getCity reads the province row from the cursor into an AddressCode but never stores the description. The existing comment even admits that provinceName stays empty until a province is picked. I'll set provinceName and tvProvince from that row, which also fixes the default province set from user.getCityCode(). In edit mode, only the codes are copied from the customer. I'll call getCity, getDistrict and getWard so the adapters probably get filled for that province and district. Then I'll resolve districtName and wardName from districtAdapter and wardAdapter by code. A small lookup that compares codes case-insensitively and returns "" when nothing matches handles null codes and missing rows without crashing. I still need to confirm that getDistrict and getWard fill those adapters synchronously, or the lookup will find nothing.

In the save path's finally block, putImage runs only when lstImageCust is non-empty. Yet the comment says putImage writes both customer and paper images. A customer with only paper images therefore skips the upload and goes straight to the route step or NewCustomers. I'll widen the condition to include lstImageDisplayPager, which is probably the paper image list. In the picker callback, the loop adds every returned uri. I'll also stop it once lstImageDisplayPager reaches 5, so a multi-select batch can't push past that count.

onRequestPermissionsResult currently calls takepicture for every request code, whatever the grant result. For REQUEST_CAMERA_122 that opens the camera with no permission. I'll call takepicture only for REQUEST_CAMERA_123, or for 122 when the camera permission is actually granted. Code 123 still shows the gallery-or-camera choice, because the gallery path doesn't need the camera permission. Its camera answer (noOption) does need it, so I'll guard openCamera there with the same check rather than block the whole dialog.

The image writing method catches FileNotFoundException and IOException, prints them and carries on. Callers then believe the file exists and record an image that isn't on disk. Rethrowing as RuntimeException surfaces the failure. I need to look at the callers to see whether any of them should catch it and show a message instead of crashing. In the delete flow, an image whose getIsSync is "T" has already gone to the server. Removing it locally would desync the data, so I'll show a toast and return before createDeleteRequest.

Tests should pin down the following. Editing a customer shows the right province, district and ward names. Saving with only paper images triggers putImage. Picking more images than the limit leaves lstImageDisplayPager at 5. Denying camera permission for 122 opens nothing. Choosing the camera without permission does nothing. Deleting a synced image leaves the list unchanged. Destroying the view and then toggling the keyboard doesn't touch the old view.